The reader type in `setReaderType` is picked by the bare numbers 0 to 5. Nothing in the switch says which format each number means, and every branch carries a needless cast. Make the mapping readable, and keep each existing numeric code selecting the same reader.

Right now `setReaderType` switches on the literals 0 to 5. Each case builds a specific reader (auto-detecting, ASCII, binary, net, big- and little-endian Fortran) and casts it to RecordReader. Any other value falls through to `return this`. The casts add nothing if these classes extend RecordReader, which they probably do. The numbers force a reader to remember the mapping.

I'll use named byte constants as the case labels and drop the casts. Case labels must be compile-time constants, so the names need to be final with constant initializers. Their values must stay exactly 0 to 5 in the current order, so callers that pass raw numbers still get the same reader. That still needs checking wherever the constants are declared. An enum would read better but would change the method's byte parameter and break existing callers, so I'm keeping the byte. A test should check that each constant, and its matching literal, returns the expected reader class, and that an unknown value still returns the same instance.